The callback that runs after the user picks a PDF size for "save to local" no longer builds. It switches on badge kinds that don't exist (Weekly, Premium, Monthly) and imports the compression level and progress listener from old packages. The other size callbacks and the size dialog each use their own, different badge names too. The badge types should be one shared set: free, subscribers only, or free after a rewarded ad. A subscribers-only row should open the subscription screen, the other two should write the PDFs, and the written files should go to the public save location.

Right now the callback stores the chosen size in AppSettings and then switches on iapSubType. Weekly launches ShareSubscribeLauncher with request code 5836 and writes nothing. Premium and Monthly, written with an odd trailing comma, run a coroutine on the main dispatcher. It writes one PDF for the current document, or one per entry of aiDocumentList, then hands the files to MergeResult inside GlobalScope on the IO dispatcher. The neighbouring callbacks use their own names, WATERMARK/WIPEOUT/NONE in one and TRIAL/UNLIMITED in FileSizeDialog, so nothing agrees.

I'm moving everything onto one BadgeType with FREE, SUBSCRIBE and REMOVE_AD. SUBSCRIBE takes over Weekly's branch, so it still only opens the subscription screen with 5836. REMOVE_AD and FREE share the writing branch, like Premium and Monthly do now. The enum has exactly these three values, so the when stays exhaustive without an else. I'm keeping the same mapping the sibling callbacks use rather than inventing a new one. I also switch the imports to pagesetup.CompressionLevel and app.pdf.progress.ProgressListener.

The final step swaps MergeResult(...).invoke() for SaveToPublicDirectory(...).run() with the same arguments. It stays in GlobalScope, with isReady read before the launch, and the UI update still doesn't wait for it. I'm passing document!!.pdfPageOrientationType and document.pdfPageSizeType instead of the nullable forms, probably because the PDF creator now wants non-null values. That crashes if document is ever null on that path, so I still need to check whether both the single-document and per-entry branches guarantee it. The callback reads helper.showSuggestion, so that field and the related helper fields need to be visible outside the helper.

A test should check three things. SUBSCRIBE launches the subscription screen with 5836 and writes no file. REMOVE_AD and FREE each write the expected number of PDFs and pass them to the public save step. The chosen size is stored in every case.